The workspace error handlers and collectors in the home models are written against Orbit's intent scope under an unclear name, d_2. Its members have opaque names as well: b, c and a(). This makes the code hard to read and maintain. It should use Orbit's public, readable API instead.

Right now `handleSwitchProjError` is an extension on `d_2<WorkspaceListState, WorkspaceState>`. The collectors and handlers around it take the same `d_2` type and call `b(...)` to emit side effects. They call `c { a().copy(...) }` to reduce state. The name `d_2` is unclear and tells a reader nothing. Orbit's documented scope is `Syntax`, which exposes `postSideEffect`, `reduce` and `state`. I'll retype the receiver to `Syntax<WorkspaceListState, WorkspaceState>` and fix the import. The body already calls `postSideEffect`, so only the signature changes here.

This has to be done across every file that takes that scope: SwitchProjCollector, ShowWorkspacesAction, the org-switch handlers, the menu and load collectors, and EntTreeCollector. They need one type so the intent blocks that pass it around still compile. Call sites probably need a look too. Behaviour must not change. HiddenStatus, or Initial in the menu-switch handler, is still posted on every failure, and a toast follows only for an ErrorResponse with a message. A test should pin that ordering and the non-ErrorResponse case.